The item list panels in this file (and the similar menus, dialogs and detail screens) draw no backgrounds. The rounded title bar behind the header is missing. The coloured row boxes behind each item's value line are missing too. Text shows over whatever was drawn before. These filled shapes need to render again.

In drawHeader, the code sets the colour -805042 and then calls g.drawRegionTransformed with what are plainly round-rect arguments: x, y, width - 40, height 16 and arc sizes 4 and 4. In the row drawing, it sets a colour and then calls g.setClip(x, y, width, 59) and g.setClip(x + 2, y + 2, width - 4, 22). Neither call paints the current colour, so the bar and the boxes never appear. Worse, setClip narrows the drawing area for the text and font calls that follow. The fix is the obvious one: fillRoundRect for the header bar and fillRect for the two row boxes, keeping every argument as it is.

The same mix-up appears in ItemListScreen2's header and cursor, ItemListPanel3, ItemListWindow, ItemDetailPanel, ItemDetailPanel2, OptionsScreen2, BidDialog, SettingsMenu and a selection screen. They all need the same correction. I leave the real clipRect calls in BidDialog and SettingsMenu alone. A test should check that the header bar is filled with -805042 and that the row rectangles are filled, not clipped.